The argument checks in `today$frame` reject valid calls. The one-argument method at selector 12 should take any Throwable, not a `today` instance. The four-argument dispatch should accept (Component, String, String, Object[]) so that event and error handling reach the screen.

Right now selector 12 accepts only a `today` instance. A real error object, or anything else including null, gets the argument-1 rejection code, so the error path never runs. The four-argument match expects `today`, Component, String, String. That looks like one slot too far along the parameter list. The shape the screen's dispatch probably uses is component, component name, event name and an Object[] of event arguments. As things stand, every real event fails on its first argument. I want to change only the `instanceof` tests and leave the nested structure, the value1–value4 assignments and the rejection codes as they are. The low hex digit still names the failing position.

Null still fails each check, since `instanceof` is false for null. A test should pass a Throwable at selector 12 and get success. It should also pass a component, two strings and an Object[] and get success. Putting a String where the array belongs should return the argument-4 code. I still need to check the matching apply methods for the same wrong types.